Several places name variables after their type, not their role. The queue's id index is called `hashMap`, the per-user collect-status maps are also called `hashMap`, a list element is called `str`, and a parsed JSON payload is called `obj`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In ProducerConsumerQueue the private `hashMap` maps a model's id to the model. `enqueueData` checks it before inserting, so each id appears at most once, and writes the model after linking it into the list. Dequeue removes the entry, and `contains` reads it while holding the lock. The name tells a reader only the container type, not that it is the id index that backs the dedupe rule. I want to rename it to `modelsById` at each use. I am not switching to a LinkedHashMap or merging the list into the map, because that would change ordering and locking semantics that the producer/consumer conditions depend on. The aim is a pure rename.

The same pattern shows up in CollectDomain, where `hashMap` becomes `userStatusMap` in both short-circuits and in `isCollected` and `saveCollectInner`. The `list2ids` lambda parameter becomes `id`, and `onWebExecute`'s `obj` becomes `dataObj`. None of these are public or serialized names, so no callers need updating. Existing tests on queue dedupe, `contains`, and the collect short-circuit should pass unchanged.